The dependency factories, RetrofitFactory among them, are typed against interfaces with unclear, cryptic names (f.a.c, h.a.a) and wrap module results with an equally unclear helper (f.a.e_2.e). They should use Dagger's standard factory and provider types and its usual null-check utility. That makes the wiring readable and consistent with the rest of the dependency graph. It also lets these factories be passed to, and built from, ordinary Dagger and javax.inject code without odd adapter types.

Today RetrofitFactory implements f.a.c<Retrofit>. It holds its OkHttpClient.Builder, Gson and PreferencesManager sources as h.a.a fields, and its create method takes the same h.a.a types. The static provider method passes module.provideRetrofit(clientBuilder, gson, preferences) through f.a.e_2.e, which is probably a null check on the module's result. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull exactly. So I mean to name those types directly. I won't keep the current names or add a local alias, because a local alias would only hide the same unclear names one layer down.

The same swap has to happen in every sibling factory so that they still plug into each other. That covers OkHttpClientBuilderFactory, ApiServiceFactory, GsonFactory, PreferencesFactory, DaoFactory and RepositoryFactory. RepositoryFactory also moves its SentenceRepository import to the core.data.source package. Any component that builds these factories through create, or holds them as fields, probably uses the old types too and still needs a look. The constructor order, field names and the module calls stay as they are. Only the types and the null-check call change.

A test should pin down that provideRetrofit hands back exactly what NetworkModule.provideRetrofit returns, and that it throws rather than returning null when the module yields null. It should also check that RetrofitFactory.create builds a factory from plain javax.inject.Provider instances. Since the fields hold sources rather than values, get() probably reads each provider on every call, and that deserves a check.